The Android activities hard-code the same values in many places. The server's success state 101 appears in every response check, the default map centre coordinates 30.390928 and 104.560164 appear in more than one screen, and there is a location scan interval. When any of these changes, every copy has to be found and edited by hand. Each value should be defined once and shared across the app, with no change in behaviour.

In the riding-details map activity, initData centres the camera on a hard-coded LatLng built from the strings "30.390928" and "104.560164" at zoom 16. The response handler treats responseData.getState() == 101 as success before drawing station icons and splitting the first RidingBean's points. LiveBusActivity, the login-style screens and HomeActivity repeat the same 101 check, and LiveBusActivity repeats the fallback coordinates and the 5000 ms scan span. These copies can drift apart.

I'll collect them into a shared configuration class with the success code, the default latitude and longitude, and the scan span, and import it in each activity. I'll keep the coordinates as strings so the existing Double.valueOf calls stay as they are. That keeps the values identical and avoids touching the parsing logic. The constant's value must stay exactly 101 and the coordinates must be unchanged, or the success paths will break without warning. A test should check that the constants hold those values and that a state-101 response still takes the success branch. Other files that still have a literal 101 probably need a look too.